The contact-related code uses misleading names. A call record's phone number is read through a method named getNumber. The whitelist stores a contact id but exposes it as a "name", and an error message names the wrong interface. A local variable is named like a constant. Names should say what they hold, so nobody passes a display name where a numeric contact id is required.

In the recordings adapter, loadContactInfo reads the record's number through getNumber. ContactItem uses the same call to key its shared photo cache and to fall back when no label is set. The photo lookup builds the contact URI into a local called ADDRESS_BOOK_CONTENT_URI, which reads like a static constant. ContactLoaderRunnable repeats that pattern, and WhitelistAdapter has an upper-case PROJECTION local. The worse problem is on the whitelist side. ContactItem2.getName returns what is really a contact id, and WhitelistAdapter passes it to Long.parseLong. The comment there already warns that a non-numeric value throws NumberFormatException, so the name invites exactly that mistake.

I'm renaming rather than wrapping or aliasing the old accessors, so there is one clear name per value. That means the record accessor becomes getPhoneNumber, and every caller has to follow: the adapter, ContactItem's cache and label, and probably other files that still need a look. On the whitelist side, ContactItem2 and WhitelistAdapter switch to getContactId. WhitelistFragment.addContact takes a contactId and adds the record through addToWhitelist instead of add. Behaviour should stay the same. A test should check that photos are still cached and shared by phone number, and that a label falls back to the number when none is set.